Our parsers, managers and fragments still log through LogUtil2, while the rest of the codebase uses LogUtil. Two logging entry points mean tags are formatted inconsistently, and the duplicate utility cannot be retired. Every call site should use LogUtil, and the visible behaviour should stay the same.

MessageParser builds its TAG constant with LogUtil2.prefixTag("MessageParser") and imports LogUtil2 for that purpose. The same pattern shows up in the other parsers: UserParser, CodeParser, InitParser, PayDataParser, CommonParser, PluginUpdateParser, VoucherBalanceParser and UnreadMessageCountParser. It also appears in DownloadManager, MessageManager, PhoneLoginFragment and PayCenterFragment. The fix in each file is to switch the import and the prefixTag call to LogUtil and leave the tag strings alone. That keeps log output greppable by the same names, including the oddly truncated "UnreadMessageCountParse", which I'm not renaming here.

I'm assuming LogUtil exposes a prefixTag(String) with the same prefixing behaviour. That still needs a check, and if it differs, the tag format changes quietly. Any other uses of LogUtil2 in these files, such as direct log calls, also need to move over. Afterwards I'll search the project for remaining LogUtil2 references before deleting it. A small test should check that LogUtil.prefixTag produces the prefix that existing log filters expect.